The tab setup code on the dashboard is hard to read because its local names are meaningless or misleading. The activity parameter is called `p1`. The resolved tab strings are `str1` and `str2`, and their titles are `claimRewardsString1` and `claimRewardsString2`, even though they have nothing to do with rewards. The event name passed to the P01 logger is in capitalised `AppHelperEventName` form and reads like a type. I want these renamed so each one says what it holds, with no change in behaviour. The tabs, their titles and every logged event must stay exactly as they are today.

`TabSetupLambda` takes the activity as `p1` and uses it only to resolve `R.string.unlocked_apps` and `R.string.locked_apps`. It creates two tabs titled through `fragment.tabTitle`. On tab selection it works out a market, a P01 and a design event name from `tab?.position`. It then attaches a `TabLayoutMediator` with an empty configurer. As the comment there says, that leaves the tabs untitled, so the titles are set again with `getTabAt(0)` and `getTabAt(1)`. The code works, but the names hide its intent. `claimRewardsString1/2` suggests a rewards feature that has nothing to do with this code. `AppHelperEventName` is capitalised like a class, and it is the only name that doesn't match the function it feeds, `logP01MarketEvent`.

The fix is a pure rename inside this class. The parameter becomes `activity`. The P01 event local becomes `p01EventName`, mirroring `marketEventName` and `designEventName`. The second pass uses `unlockedName`/`lockedName` for the raw strings and `unlockedTitle`/`lockedTitle` for the formatted ones. I could also fold the duplicate string lookups into the earlier `unlockString`/`lockString`, or pull the title logic into a helper. That would change structure as well as names, so I'm keeping this step a rename only.

Renaming the `invoke` parameter of a `(Activity) -> Unit` override is safe. Kotlin warns on parameter name mismatches with the supertype, but `Function1` is called positionally. Still, I need to check whether any caller uses a named argument `p1 =` on this class, which is unlikely. The locals are scoped to `invoke`, so nothing outside needs to change. I also need to make sure the new names don't shadow anything in the enclosing listener scopes. For example, `p01EventName` sits next to the other event names in the same scope, each with its own `when`.

A test should pin down what must not move. After setup, tab 0 shows the unlocked title and tab 1 the locked title. Selecting position 0 or 1 still logs "Home_unlocked_click_99" or "Home_locked_click_99" through `logP01MarketEvent`. The market and design events are also still logged. The existing `tabsSetup` flag handling should behave as before.